News articles in the agent app don't display reliably. The article body is handed to the page by building a javascript: URL around the text. Only apostrophes are escaped, so a body with a newline, a backslash or a percent sign can break or corrupt what the reader sees. A body that comes back null is not handled cleanly. Separately, if any image inside an article fails to load, the whole screen shows an error toast and closes. Any article body should display exactly as sent, and a missing body should show an empty article. A broken image should leave the article open.

Right now NewDetails takes bean.getBody(), replaces every apostrophe with &apos;, wraps the result in "javascript:setContent('...')" and hands it to webView.loadUrl. That escaping is only partial. A newline ends the JavaScript string literal early. A backslash starts an escape sequence. Because this is a URL, a percent sign is probably treated as percent-encoding. Swapping the apostrophe for an HTML entity also means the page gets different text from what the server sent. A null body would probably surface as an exception at replaceAll instead of as an empty article, though I still need to check how the bean exposes a missing field.

I want to stop going through a URL at all. I'll call evaluateJavascript with "setContent(" + JSONObject.quote(body) + ")". A JSON string literal is also a valid JavaScript string literal. JSONObject.quote escapes quotes, backslashes and control characters, and its documentation says it returns "" for null. That covers the no-body case without an explicit check. I could keep loadUrl and escape more characters by hand, but that means chasing every special case for both JS and URLs, and the hand-escaping is exactly what causes this bug. Adding a JavascriptInterface so the page can pull the body would work too, but it means changing the asset page and exposing a bridge. That's heavier than needed when setContent(html) already exists.

The second fix is onReceivedError. It currently toasts tips_error, dismisses the loading dialog and finishes for every failed request, including subresources like images in the article. I'll return early when request.isForMainFrame() is false, so only a failure of the page itself closes the screen.

In the test, the old assertion compared getLastLoadedUrl against the javascript: string, and that no longer applies. Now the useful check is getLastEvaluatedJavascript. I'll add a contentShown helper that checks the script is wrapped in "setContent(" and ")". It then parses the argument with JSONTokener, the way JavaScript would read the literal. That way the test checks what the page receives, not an exact escaped form. I'll also pull out webOf and openArticle helpers, since every launch repeats the same view lookup and onPageFinished call.

The seed body for manual 101 has none of the awkward characters, so in the test I'll overwrite it in server.db() with a body that contains a newline, an apostrophe, a percent sign and a backslash. Then I'll assert that the parsed value equals that string exactly. Next I'll set the body to JsonNull, reopen the article and expect "". I wait on the author field first so the bind has happened before I check. Since the database is shared, the original body goes back in a finally block. For the image case I'll use a Proxy implementation of WebResourceRequest that returns false from every method. That makes isForMainFrame false, and its other methods aren't called here. I'll pass a null error, which the early return never touches, and assert the activity isn't finishing.

Some existing coverage stays in the test as it was. The asset-page URL and the setContent function in news.html are still checked, along with the title and author text, the tel: link opening ACTION_DIAL with the normalised number, and an unknown id such as 999 closing the screen. The unknown-article case now goes through openArticle as well, so the page-finished callback fires the same way for it.